The banner item binding does not compile against the rest of the data-binding code, and it also loads the banner picture into the wrong view. It implements a click-callback interface from a package the other bindings no longer use. It refers to properties that do not match the setter fields it relies on. It cannot be built with a null DataBindingComponent. The banner tile should build alongside the other home-screen bindings. It should show the banner image in its image view with the dominant-colour placeholder, and tapping it should still open the banner's target.

The banner item binding implements ClickHandler.Listener, imported from a bare `callback` package, and creates its click listener with ClickHandler(this, 1). Clicks arrive through handleClick, which reads clickHandler and avatarViewModel. The setters for the view model, handler and tint colour write to avatarViewModel, clickHandler and tintColor, and executeBindings reads the same names. The sibling bindings I am moving over use the generated OnClickListener from com.twobegypt.android.generated.callback. They receive taps through _internalCallbackOnClick and use the androidx DataBindingComponent and TextViewBindingAdapter. This class is now the odd one out, so it has to follow the same contract.

The most direct fix is to implement OnClickListener.Listener and build onItemClick as OnClickListener(this, 1). The callback becomes _internalCallbackOnClick(id, view). I am not adding a local adapter that wraps the old ClickHandler, because that would keep a second callback mechanism alive for a single class. The id 1 stays, so the click path does not change. The null checks stay as well: the handler and the model are copied into locals once, and openTarget is called only if both are non-null.

The property names also need to line up. I am switching the reads and writes to mViewModel, mHandler and mTintColor. These are probably the fields that ShapedImageBinding declares for its variables, and I need to confirm that in the base class. Each setter still ORs in its bit: 2 for the view model, 1 for the handler and 4 for the tint colour. executeBindings still snapshots mDirtyFlags under the lock, so the dirty-flag logic itself does not change.

The real behavioural bug is the image call. It invokes BindingAdapters.injectImage on `container`, which is probably the RelativeLayout root, so the picture never lands in the ShapeableImageView. I am changing it to BindingAdapters.loadImage(avatarImage, url, dominantColor). That matches how BannerImageBinding2 loads its banner with the same three arguments. I still need to confirm that loadImage has an overload taking an ImageView, a URL and a colour string, and that avatarImage is the base-class name for the image slot.

Both constructors move to a nullable DataBindingComponent, matching the other bindings, because inflation can pass null when no component is set. ViewDataBinding.mapBindings is still called with four slots. The 0b1010 mask still covers both a model change and the full-rebind bit that invalidateAll sets, so the image and the title refresh together.

Other bindings that still import the old ClickHandler or the old TextBindingAdapter need the same treatment. A test should inflate the item, set a Banner and a mocked HomeNavigationFragment, and then check three things. The image should go to the ShapeableImageView and not the layout. The title should be the trimmed title. A click should call openTarget with the banner's type. A second case should leave the handler or the model unset and verify that the click does nothing. A third case should check that setting only the handler does not reload the image.